The referral history screen calls its networking, app-compat, data-binding and view helpers through short, unclear names such as k_2, e_2, t_2, f_2, P_2 and c_2, and through methods like k0, b0, J, m and g. It also inflates a generically named layout. The screen should use the standard Volley and AndroidX APIs, point at its own layout, and use the current AppUtils helper names, so that it builds against the real libraries and can be maintained. Its behaviour must stay the same: same request, headers, timeout, retry and toolbar.

Today ReferralHistoryActivity extends androidx.appcompat.app.c_2. It inflates R.layout.main_screen2 through f_2.f and sets up the toolbar with k0, b0().s(true) and b0().v(title). It fetches the stats URL with a k_2 request using method 0, which the comment says is GET. It overrides m() to return an Authorization header of "Token " plus authToken and attaches an e_2(60000, 1, 1) policy through J. After filling the list it calls adapter.g(), and it raises the loading indicator with P_2.C0. Errors arrive as t_2. None of these names says what it is, so the class cannot be read or checked against the library APIs.

The usage pattern fixes what each name must be. A request built from (method, url, listener, errorListener) that hands the listener a String, with an overridable header map, is Volley's StringRequest, and m() is getHeaders. The three-number policy set with J, described as a 60 s timeout with one retry, is DefaultRetryPolicy with setRetryPolicy. The error type is VolleyError. On the AppCompat side, k0 and b0 are setSupportActionBar and getSupportActionBar, and s(true) and v(...) are setDisplayHomeAsUpEnabled and setTitle. f_2.f is DataBindingUtil.setContentView, P_2.C0 is ViewCompat.setElevation, and adapter.g() is notifyDataSetChanged. The sibling activities ReferAndWinActivity and ReferSubmitActivity go through the same translation, so I keep the mapping identical across them.

I could keep thin alias classes under the short names and leave the call sites alone. That would keep an unreadable layer alive and force every future reader to look up what J or m means. Targeting the library names directly is clearer and removes that layer. The getHeaders override can stay public and declare no checked exception, since an override may drop a throws clause. The lambda's cast of the response to String stays valid because StringRequest delivers a String.

The layout reference changes to R.layout.activity_referral_history so the screen has its own named layout. The field stays typed as MainScreenBinding2, and DataBindingUtil.setContentView is generic, so the compiler will not catch a mismatch. I still need to check that the binding class generated for the new layout really is the type the field expects. Otherwise the cast fails at runtime. The views the code touches also need checking in that layout: rootLayout, refreshLayout, contentGroup, iconImage, headerGroup, loadingIndicator, itemList and toolbar. The AppUtils calls move to showSnackbar and setRefreshColors. The siblings use those names too, but the AppUtils side still needs a look to confirm both exist with these signatures.

The behaviour must not drift. The method code stays 0 for GET and the URL keeps phoneNumber appended. The header value stays "Token " plus authToken. The policy keeps 60000 ms, one retry and a backoff multiplier of 1. The no-network branch still stops refreshing, hides the content group, shows the icon and shows the message on rootLayout. The toolbar still shows the up arrow and R.string.title_referral_history.

A test should launch the activity and confirm it inflates without a binding cast error and shows the expected title with up navigation. It should capture the queued request and assert that it is a GET to the stats URL, that getHeaders returns the Authorization value built from the stored token, and that the retry policy reports a 60000 ms timeout and one retry. Feeding a body with a referral_history array should populate itemList. Feeding a VolleyError should hide the header group and the loading indicator and stop the refresh.